The hotel-leave task no longer lines up with the shared project APIs. Its task base class, cart-database query helper, item-count call and analytics event group are all under older names. It should build against the current names and keep reporting the cart item count when a guest leaves.

Today LeaveHotelTask extends AbstractAliceTask. When the server answers true, it reads the cart size through CartDatabase.query with a CartQuery whose run calls getCartItemCount. It then passes that number to GuestAnalytics.hotelEvents.onLeaveHotel before reading the hotel id from settings and logging out. The other callers do not agree on these names. PlaceOrderMenuItemFragment overrides execute and calls getItemCount, not run and getCartItemCount. So the shared surface has drifted, and I am moving every caller to one set: AbstractAppTask, CartDatabase.withDatabase, countItems, and static nested groups such as GuestAnalytics.HotelEvents and FindMeEvents.

I am renaming call sites rather than adding aliases for the old names. Aliases would keep two vocabularies alive. The other load tasks are switching base class at the same time, and the remaining callers still need a look. Behaviour must not move. The count has to be read before the logout that follows, as the comment says, and the event fires only on a true response. A test should pin down that a successful leave reports the pre-logout cart count to onLeaveHotel.